The small supplier and listener classes that back snippets like ZV2ImageTextSnippetType59 take a constructor argument named only `i`. Their `@Override` annotations also carry trailing comments that name the interface. That makes them harder to read than they should be. The argument should be named after the field it sets, and the annotations should be plain, so the classes read cleanly when maintainers work on them.

Right now the V2ImageTextType59DataSupplier constructor takes `(ZV2ImageTextSnippetType59, int i)` and assigns `i` to `dataType`. Someone reading a call site or the class has to work out what `i` means. The `@Override` on `invoke()` also carries a comment naming the interface, which only repeats what `implements Function0` already says. The same two patterns show up across many sibling classes: type59 click listener, type13/33 suppliers, the cart suppliers, and others. So I'm treating this as one readability sweep rather than a one-off fix.

I'll rename the parameter to match its field: `dataType` here, and `clickType`, `kind`, `caseId`, `mode` or `type` in the siblings. I'll drop the trailing annotation comments. The parameter order, the field assignments and the `invoke()` logic stay as they are, including the comment about reading data at invoke time. Behavior doesn't change, so no new test is needed. The existing tests only need to still compile and pass. Because Java parameter names don't affect callers, no call sites need updating.